The comments in the biome aggregation tick handler carry step numbers ("1.", "2.", "3."). These go stale as soon as a step is added, removed or reordered. Drop the numbering and keep the descriptive text, so the comments stay accurate as the code changes.

The handler returns early unless the game time is a multiple of 6000. After that it fetches ForgeEcoDimensionData for the level, groups chunk environment capabilities by dominant biome, and hands the groups to BiomeAggregator.aggregate. Each of these steps has a comment that opens with a number, such as "1. Retrieve dimension-specific data objects". The numbers add nothing the code order doesn't already say, and they will be wrong the next time a step goes in between. The mod entry point numbers its steps the same way ("0)" through "3)"), so I am removing those prefixes there as well to keep the style consistent.

I could renumber instead, but that only postpones the same problem. Removing the numbers is the lasting fix. Only comment text changes here: the tick check, the grouping logic and the aggregator call stay as they are. No test can catch a comment change, so compiling and confirming the behaviour is unchanged is enough.